When a new song arrives, the player screens rewrite the singer and song name views every time, even if the text is the same. For marquee text this can restart scrolling and cause needless layout work. Unchanged text should be left as it is.

In PlayStyleAlbumFragment, the song-info handler resets progress with updateProgress(0, 0), pushes singerName and songName through ViewHelper.setText, and then calls setMarquee(true) on both views. That rewrite happens even when the incoming text matches what the view already shows, for example a repeat emission for the same song. Setting identical text on a TextView probably still triggers relayout and can restart a running marquee, so the title visibly jumps back to the start. The same pattern appears in AlbumPlayFragment, RelatedDialog, LayoutNoRelate, KtvPlayStateTopView and MSimpleInfoView.

Rather than adding an equality check at each call site, I want one shared ViewHelper helper that only writes when the text differs, and I switch every caller to it. Null names and an empty versus null string are edge cases the comparison has to handle, and I still need to look at how the current setText treats null. A test should pin down that equal text leaves the view untouched and different text updates it.